On the onboarding slides, the secondary button on both the "next" and "finish" controls throws the user out of onboarding entirely. It should instead move back one slide, so users can revisit earlier slides without losing their place or skipping the rest.

Today, in OnboardingNextListener, an action of 0 computes the target page with fragment.getItem(1) and advances the sViewPager while that index is below slideAdapter's count. Any other action calls fragment.skipOnboarding(). OnboardingFinishListener has the same skip call for its action 0. That skip call is the cause: the back-style button jumps straight out of the flow. Both listeners should call a fragment method that steps back one slide, goToPreviousSlide, and the doc comments should describe that. The fragment's accessors are also changing. getItem becomes getTargetPage, slideAdapter becomes adapter, and the cached-view lookup gives way to view?.findViewById. Preferences also move to a new name in the finish listener, and navController gains a non-null assertion there. So I update each call site rather than keep old aliases.

I keep the forward-branch comparisons exactly as they are. A test should check that the back action on the first slide does not crash or leave onboarding, and that the forward action still advances below the count.